There are no Robolectric tests yet that cover the developer menu's relay server path, meaning connecting through it, taking a photo and returning to the welcome screen. A new test needs the existing helpers in MainActivityTest for opening the developer menu, reaching its preferences and reading the welcome title. Today those helpers are private, so they cannot be shared.

MainActivityTest has three private static helpers. openDeveloperMenu makes ten quick taps in the bottom-right corner and returns the menu activity. preferences gets the PreferenceFragmentCompat from DeveloperMenuActivity by R.id.developer_menu_fragment. title reads the text of R.id.welcome_connect_title. UsbCameraTest already keeps its own private copy of title. The new relay test in the same package needs all three helpers.

I could copy them into each test class, but that spreads duplicates. A separate utility class is more than the job needs. The simplest fix is to drop private so the helpers become package-private. Every test that calls them lives in com.mivelia.one.presentation.main, so that is wide enough. UsbCameraTest can then call MainActivityTest.title, delete its own copy and drop the TextView import. Nothing else about the helpers changes, so the existing tests should behave the same. The relay test should check that the capture screen comes up on a PiServerEndpoint, that a photo is stored, and that turning the relay off shows the welcome title again.